The app's startup initializer no longer lines up with the ad/plugin library it wires together. It reaches the library singleton, the entry flags, the app plugin and the default app-open placement through names the library no longer exposes the same way. It registers the permission plugins under old names. It also sets a flag on an internal Crashlytics class whose purpose is unclear. The initializer should build against the current library, register the same plugins in the same order, and leave out the Crashlytics internals. Startup behaviour and the library's tests depend on it.

HakiOS is an androidx.startup Initializer. It casts the context to Application and hands it to PreferenceGroup. It starts the Haki singleton with a MutableStateFlow seeded from isNewUser, then forces a handful of EntryPrefs flags on every process start. After that it registers plugins, builds the mediation factory and attaches the app-open ad. Today it does all of this through Haki.instance, EntryPrefs.x.set(...), PermissionPlugin/PermissionStatePlugin, plugin.AppPlugin and HakiAppOpenManager.placement. In the current library the singleton is Haki.haki, and the new HakiTest uses that too. AppPlugin lives under dev.norletor.haki.plugin next to ActivityPlugin and DefaultPlugin. The app-open default is reached as defaultPlacement.

Most of this work is renaming, and the ordering has to survive it. The EntryPrefs writes become value assignments, but they keep the same targets and the same values. scanQr, DisableInputTextColor, GOOGLE_NOTIFICATION_RECEIVER, APPLOVING_DEBUG and AppLovinEventInterface go to false, and customCollapsible goes to true. They still run after start and before any plugin is registered. The permission plugins are swapped for CameraPermissionCenter.INSTANCE and ReadPermissionCenter.INSTANCE in the same slots, between CheckActivityPlugin and AppPlugin. Nothing is initialised until initPlugins, so registration order is what matters here. I keep it identical.

The one behavioural removal is `f.b = true`, along with the import of com.google.firebase.crashlytics.internal.common.f. It is unclear what that field controls. Poking a static in a third-party internal package is fragile, and nothing in the initializer reads it back. I could have kept it behind a guard. But an internal class name can shift under any Crashlytics update, and the library's own tests run without it. Dropping it is the cleaner option. Crash reporting still needs a look on a real build afterwards, just to be sure nothing relied on that flag.

I leave the isNewUser expression alone: `isPremiumSubscribed != true && countSessionPremium == -1`. Its comment referred to isPremiumSubscribed2 and countSessionPremium2, names the code does not use, so I bring the names in line with AppPreferences. The preference context line still has to come before any preference read, including this one. The cast to Application still throws if the initializer ever receives a non-application context.

Outside this file, the library has to actually publish the names I switch to. That means Haki.haki, EntryPrefs entries with a writable value, dev.norletor.haki.plugin.AppPlugin, HakiAppOpenManager.defaultPlacement, and the two permission centers with an INSTANCE. Callers elsewhere in the app that still use PermissionPlugin, PermissionStatePlugin or Haki.instance probably need the same rename. The comment about the factory being assigned before the app-open ad stays true. appOpenManager.ad is still set from defaultPlacement.appopen() only after admanager.factory is built.

A test should pin down a few things. Starting Haki with a given flow value decides whether placements hand back a disabled adapter or a wrapped ad. Flipping the manager's enabledState to true yields the full layer stack, and the same placement object comes back on a second call. A full-screen ad with no fill still calls the app back. The ordering of the flag writes and the plugin registration list could also be checked against Haki.haki.plugins after startup.